Chat message classes hard-code their type numbers, such as 19 for dynamic expressions, in constructors, setters, getters and switch statements. The numbers mean nothing on sight and can drift from the shared definitions. Each class should refer to the named message types instead, with behaviour unchanged.

Right now MsgDynExpression calls setMsgType(19) in its constructor. Its setMsgType keeps a type only when every bit of 19 is set, and otherwise falls back to 19. getMsgType always returns 19. MsgCombine repeats the same literal when it buckets items, and MsgAudio, MsgCard, MsgImg and the other classes repeat their own literals. Nothing says 19 is the dynamic type, and a change to one copy would not reach the rest. I'll switch all three uses to ChatMsgApi.TYPE_DYNAMIC rather than adding a private constant to each class, so MsgCombine's switch and the subclasses read from one source.

This only works if TYPE_DYNAMIC equals 19. Otherwise the bit mask changes, and so do the fallback and MsgCombine's bucketing. I still need to check that value and the other constants, plus any remaining literals in other files. A test should pin down that a new MsgDynExpression reports 19, that setMsgType(23) is kept, and that setMsgType(5) falls back to 19.